Tests that drive the running app sometimes end while one of its HTTP replies is still on its way. If that reply is handled after the test's app is gone, it hits a closed database, and the crash reporter then kills the whole test JVM. The current wait before teardown only looks for OkHttp thread names, and it gives up without saying anything. The wait should end only when no call is queued or running and the main looper has nothing more to start. If the calls never finish, the test should fail loudly.

Today `settle()` polls `Thread.getAllStackTraces()` for a thread whose name starts with "OkHttp http". It does this up to 100 times, sleeping 50 ms and idling the main looper between checks, then idles once more and returns. There are two gaps. A thread name says nothing about whether a callback has returned, or whether a call is only queued. And once the loop runs out, the method returns silently, so teardown goes ahead with work still pending. A callback that posts to the main thread can also start new calls when the looper idles, and the old check never looks again after that final idle.

I'll use the dispatcher from `HttpManager.getInstance().getClient()` instead. The new doc comment depends on two premises that I need to check in the project: that every client the app builds shares that one dispatcher, and that OkHttp counts an async call as running until its callback returns. With both in place, the sum of `runningCallsCount()` and `queuedCallsCount()` is the honest signal. The loop works like this. When the sum is zero, idle the main looper and check again, returning only if it is still zero. Otherwise sleep 50 ms and repeat. The cap goes up to 400 rounds, roughly the 20 s the message states. Past that, the method throws an AssertionError so the hang shows up as a failure. An interrupt still just returns, as it does now.

Tighter settling shifts timing in a few tests. G1JobsTest should await the result intent, because it is set when the reply reaches the main thread. The feedback test decodes photo thumbnails from files, so it needs native graphics mode.